The authentication dialog, and its sibling dialogs for login, VIP purchase and flower lists, call their framework and library methods through short, opaque names such as x(), a2(), n2(), and an ImmersionBar chain of r0/k0/i0/N/F. Nobody can tell at a glance what these calls do, which makes the dialogs hard to review and risky to change. I want every such call to use the readable, documented method names of the fragment, adapter and status-bar APIs. Behaviour must stay exactly the same: the same toasts, the same keyboard hiding, and dismissal in the same places.

Right now AuthenticationDialog hides the keyboard through x() and then closes itself with a2(). It shows its validation and error toasts, "请填写真实姓名", "请填写身份证号", the server's message and "请求失败", all through x(). newInstance puts the dialog on screen with n2(fragmentManager, tag). initViews configures ImmersionBar with r0(this).k0(true).i0(R.color.white).N(R.color.white).F(). The logic itself is fine. The difficulty is that none of these names says what it does, so anyone reading has to know the mapping by heart.

From how each name is used, the mapping is clear enough. x() is always passed where a Context is expected and is null-checked before use in onBackClick, so it is getContext(). a2() ends the dialog, so it is dismiss(). n2(fm, tag) is show(fm, tag). The ImmersionBar chain takes the fragment, a boolean and two colours, then finishes with a terminal call, which matches with, statusBarDarkFont, statusBarColor, navigationBarColor and init. I am renaming to the real public names rather than adding local helper wrappers with friendlier names. Wrappers would be another layer hiding the standard API, while the standard names are what any Android developer already recognises.

Because this is a pure rename, null handling must not shift. onBackClick keeps its getContext() != null guard before hiding the keyboard. onSubmitClick and the toast paths still pass getContext() straight through, unguarded, exactly as they passed x() before. I am deliberately not adding or removing guards here, so the behaviour cannot drift in the same step. The doc comment above onBackClick still mentions a2(), and the comments in the other dialogs do too. Those probably deserve a wording pass afterwards, but they do not affect behaviour.

The same renames have to happen in LoginDialog, VipDialog and FlowerListDialog so the whole dialog layer reads consistently. Those dialogs also use BaseQuickAdapter calls under short names, l0, m0, x0, P and t0. These become setAnimationEnable, setAnimationWithDefault, setOnItemClickListener, getItem and setNewInstance. Other files that use the same opaque names still need a look.

Since nothing should change in behaviour, the tests should pin that down. A tap on back hides the keyboard and dismisses the dialog. Submitting an empty or whitespace-only name shows "请填写真实姓名" and sends no request. An empty ID number shows "请填写身份证号". A non-200 result toasts the server's message, and a request error toasts "请求失败". newInstance attaches the dialog under its simple class name as the tag. The status bar comes up white with dark icons.